Several fragments still wrap findViewById results in explicit casts, even though findViewById is generic and infers the target type from the assignment. These casts are lint noise and clutter. TagFragment's initView should drop them while behaving exactly as before.

In TagFragment.initView, the fields progressBar, retryContainer, retryButton and tagList are each assigned from view.findViewById with a cast to LottieAnimationView, LinearLayout, TextView and RecyclerView. Since findViewById is generic, the return type is inferred from the field's declared type, so the casts do nothing except trigger redundant-cast warnings. Behavior does not change. If an id resolved to the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is now. The cast to TextView on retryButton is worth a second look: I expect the field is declared as TextView or a compatible type, but I should confirm that, because inference follows the field's declaration.

The same cleanup is going through FindFragment, MeFragment and TypeFragment, so I'm applying it consistently here. Any imports that become unused afterwards need removing. A compile-and-lint pass is enough to check this. A smoke test that opens the tag screen would confirm that the views still bind.